The MyBatis MCP plugin's server, settings and UI code do not agree on one API. Callers refer to a server service under two different class names and call running state and URL both as methods and as properties. Settings are reached through several accessors, and the auto-start code calls a start method under a name that differs from the one used elsewhere. The module needs a single, consistent server and settings API so the plugin builds and starting, stopping and auto-start behave the same from every entry point.

Right now McpServer is an application-level service. It exposes isRunning() as a synchronized function and getUrl() as a function, and in start() it reads the port with McpSettings.getInstance().getPort() and registers McpHandler at PATH. Its callers are mixed. McpConfigurable and McpServerDialog go through McpServerService; McpConfigurable reads isRunning as a property and calls getUrl(), and McpServerDialog reads url as a property. StartStopMcpAction calls isRunning() and setEnabled(). ConfigPanel and AutoStartActivity use McpSettings.getSettings(), and McpAutoStartActivity uses getState().autoStart and ensureStarted(). I'm making McpServer the one class everyone uses, and I'm using property syntax throughout because most callers already expect it. isRunning becomes a property with a @Synchronized getter, so its locking stays the same. url becomes a computed property with the same "http://$HOST:$port$PATH" shape. I'm reading the settings port as a property too. I'm also dropping the explicit Service.Level.APP on both services, since a plain @Service should probably still register at app level. That needs a check against the plugin descriptor.

The registered handler should probably be McpHttpHandler. Whether McpHandler still exists needs a look. Callers switch to McpServer.getInstance(), McpSettings.getInstance(), the enabled flag and start(). start() is idempotent, so calling it once per opened project is harmless. One edge case: url reports port -1 while stopped, which is why the settings pages build their own fallback URL. Tests should cover these points. isRunning is false before start and true after it. A second start returns the same port. A failed bind leaves the server unset with port -1. url matches the bound port.